The screen-display analytics methods in DCardUpdateViewModel and the other card view models use parameter names that say nothing true about the values. For example, appFacilityName and dcardKeyCode are passed straight into the Firebase screen events. Callers can't tell what each argument stands for, so they risk passing values in the wrong order. The names should describe what the values are and be the same in every view model.

Today DCardUpdateViewModel.sendScreenDisplayEvent takes six strings named appFacilityName, appScreenId, appEventName, appCardKey, appCardName and dcardKeyCode. It forwards the first four to mFirebaseUseCase.sendScreenViewEvent. It forwards all six to sendCardNameByCodeScreenEvent. Sibling view models name the same positions differently again: dpiCardTypeName, aplId/cid, eventObject/eventDateTime, firstName/lastName. All of them feed the same four-argument screen-view call. So the names come from each author's guess, not from what the use case does. Reading the use case's parameter order, the four values are a screen name, screen class, screen id and English screen name. The extra pair on the by-code event is an issuer code and a code kind.

My plan is to rename only. I keep the order and arity the same and don't wrap the values in an object, so the caller-facing API stays the same. I'll use screenName, screenClass, screenId, screenEngName, issuerCode and codeKind consistently. I also fix the comments that mention the old names, such as the OtherIssueCardUpdateViewModel Javadoc. Behaviour stays identical, so there's no new logic to test.